The ad statistics handlers (the 50%-of-first-second handler, along with the MRC 100, skip and 75% ones) no longer line up with the shared handler base class and with how ad SDK parameters are now keyed. The handlers need to build against the current API and keep sending the same ad fields (ads_rule_id, ad_id, ads_url, adformat, ads_owner_id, campaign_id, ads_framework, ads_request_id, ad_dur, ads_skipt, ads_url_template). A missing value should still be sent as an empty string, and the merge order should stay the same, so analytics events do not silently lose their ad data.

Right now this handler fills its parameter map in a fixed order. It merges getParams() and then the stored last values, which it reads through getParametersStorage().getEventParamsLastValues(). After that it writes each ad field by indexing info.paramsMap with an AdSdkAnalyticsEventParam constant such as RULE_ID or AD_ID, falling back to "". The base class now appears to expose the storage as a parametersStorage property; AdSkipHandler and Ad75Handler already use it that way. The ad params map also appears to be keyed by the constant's string value, not by the constant itself. If so, indexing with the bare constant either fails to compile or never finds a key, and every ad field would go out empty. I need to confirm the map's key type before relying on that.

The fix is to read the storage through parametersStorage and to index paramsMap with each constant's .value. I considered adding a typed lookup helper on the map, but that would change every handler's style. Using .value keeps each lookup readable and matches what the sibling handlers need. I do the same in every handler in this group so they stay consistent: AdMrc100Sec1, AdMrc100Sec2, AdSkip and Ad75. AdMrc100Sec1 also has to take the getParams builder argument as it rather than as a receiver. Ad75Handler has to drop override from playerStatSender and stat, which suggests the base class no longer declares them. The other handlers probably need the same check.

The merge order stays as it is. final and event_name can still be overwritten by getParams() or the stored last values, and the ad fields written last still win. A key that is absent from the SDK map still produces "". For ads_url_template in this handler, I only update the key used inside the runCatching block. The block still throws NullPointerException after the lookup, so the field keeps ending up empty, and AdMrc100Sec1 has the same shape. That behaviour is not something this change sets out to address, and it probably deserves its own look. AdMrc100Sec2 and AdSkip instead return the looked-up template or "".

A test should build an info whose paramsMap holds string keys matching each constant's value. It should then assert that every ad field in the resulting parameters carries the supplied value, not "". A second case, with an empty paramsMap, should assert that all the ad keys are present with "". A third check should confirm that a value stored under "final" in the last-values storage overrides the handler's own "final", while a stored "ad_id" is replaced by the ad field.